Dragging or flinging a view that uses HeaderBehavior crashes. As soon as a drag begins or moves, or a fling ends, the behavior throws instead of moving the header. Its touch entry points also have unclear one-letter names, so they no longer override CoordinatorLayout.Behavior's touch callbacks now that ViewOffsetBehavior extends that class directly.

HeaderBehavior should work as a real header drag behavior:
- A touch inside a draggable child starts a drag.
- Moving the finger scrolls the child within limits.
- Releasing flings it using the measured velocity.
- Each subclass decides whether dragging is allowed, what the limits are, and how the child scrolls and flings.

Today the touch method `u` and the intercept method `j` reach code that cannot complete. On a move with a valid pointer, `u` updates `lastMotionY` and then calls a helper with an unclear name, `d_2.u(child)`, followed by `throw null`. On release it computes the velocity and hits the same dead end. The tail of the intercept path resets `activePointerId`, reads `getX`/`getY`, calls `q1_2.t(view)` and throws. There is also a naming problem: ViewOffsetBehavior now extends `CoordinatorLayout.Behavior<View>` and uses `onLayoutChild`. That means `@Override` on `u` and `j` no longer matches anything. They need to become `onTouchEvent(CoordinatorLayout, View, MotionEvent)` and `onInterceptTouchEvent`. `onTouchEvent` also needs the parent, which the current `u` does not receive.

I'll replace each dead end with the work it stands for.

- **Move:** compute `dy` as the old `lastMotionY` minus the current Y cast to int. I have to do this before overwriting `lastMotionY`, otherwise `dy` is always zero. Then call `scroll(parent, child, dy, getMaxDragOffset(child), 0)` and break instead of throwing.
- **Release:** after `computeCurrentVelocity(1000)`, call `fling(parent, child, -getScrollRangeForDragFling(child), 0, yVelocity)` and fall through to the cancel handling as before.
- **Down in intercept:** set `isDragging` from `canDragView(view)` together with `coordinatorLayout.isPointInChildBounds(view, x, y)`. When dragging, record `lastMotionY` and pointer 0's id, obtain a `VelocityTracker` if needed, and feed it the event. Still return false, so the down is not stolen and later moves decide interception.

I could put the scroll and fling math directly in this class, moving the child through `offsetHelper`. But the limits and the meaning of a fling depend on the concrete header, and this class is already abstract. So I'll declare five abstract hooks instead: `canDragView`, `getScrollRangeForDragFling`, `getMaxDragOffset`, `fling` and `scroll`. That keeps HeaderBehavior to touch bookkeeping only. The import of `aa.q1_2` and the fully qualified calls to the helper class go away.

Edge cases:
- A move whose pointer index is -1 must still return false.
- Pointer-up (action 6) keeps its existing handling.
- The max offset for both scroll and fling stays 0.
- The fling's min offset is the negated scroll range, so a subclass returns a positive range.

Every existing subclass of HeaderBehavior now has to implement the five hooks and will fail to compile until it does. I still need to find and check those subclasses.

The test should subclass HeaderBehavior with hooks that record their arguments. It should attach the behavior to a child in a real CoordinatorLayout and set `pendingOffset` to check that the offset survives repeated layouts. Then:
- A down inside the child: the intercept returns false and `isDragging` becomes true.
- A move to a new Y: `scroll` receives the expected `dy`.
- An up: `fling` is called with the tracker's velocity.
- None of these steps throws.